The ZiWei chart check in ChartListHeaderNameTest waits for any header text containing " · 男 · 公历". That can pass on a stale or different profile's header. The wait should only end once the header for the tapped profile's name is on screen, so the name assertion that follows is meaningful.

After navigating to "chart_ziwei", the loop polls host.texts() up to 100 times. Each round it sleeps, idles the main looper and settles, until some text contains " · 男 · 公历". That marker is not specific to any profile. A header still showing the previous chart's person, or an earlier render, ends the wait early. The following assertion that the chart is titled with tap[0]'s name can then race the real render and fail intermittently, or check the wrong state.

I'll tighten the loop predicate to require a text that starts with tap[0] followed by " · 男 · 公历". The loop then waits for exactly the header it means to verify. Raising the iteration count or sleeping longer instead would only hide the race. The bound and the idle steps stay as they are. A related test in another file is also being loosened where a fetch may legitimately happen more than once. Here the point is that the title for the chosen profile is pinned by name.